The endoscopy report test covers opening a report from the 内镜报告 list and asking a doctor about it, but not the report's 咨询 button. That button should consult the endoscopy team that reads the report. Nothing checks that the team's consult screen opens, loads the right team, or shows the correct fee on its submit button. The list check is also flaky: it can accept the empty list's placeholder as the single row before the reports arrive. I want the test to cover the consult path and to wait for the real report row.

Today the test waits until the report list has exactly one child and then reads that child's content_tv. An empty list also shows a single view before the fake backend answers. So the wait can end early on the placeholder, and the next findViewById returns null. I want the condition to also require that the child has a content_tv. That way the wait only ends once the real report row is laid out. I'd rather do this than count adapter items, because it checks what the test actually reads.

The new path starts on the detail screen we already reach. The test clicks ask_doc_tv first and then consult_tv. ButterKnife's click handling ignores a second click until a reset posted to the main looper has run. So I have to idle the main looper between the two clicks, or the consult click is silently dropped. After that, I build the consult screen from the next started activity's intent with Robolectric.

The team name arrives over the network, so I wait until team_name_tv reads 消化内科随访团队 instead of asserting right away. The submit button's text, 提交咨询（咨询费30.0元）, pins down the fee and how it is formatted. I assert it only after the team has loaded, since the price probably comes with the same answer. The fake backend probably needs a team with that name and fee for this report's department. That data, and whatever request the consult screen sends, still need a look so the test doesn't just time out. I'll also widen the class comment to say that a row's 咨询 reaches the team that reads the report.